The services data-access class looks up its table name, column names and backup-format markers with bare integer literals passed to getString. Nobody can tell which string each number means, and nothing ties the numbers to the app's string resources. If resources are added or removed, the generated IDs can shift. The class would then quietly read the wrong table or columns, or write unreadable backups, with no build error. Every lookup should refer to its string resource by name, so the code is readable and stays correct across resource changes. Backup output and behaviour must not change.

Today RecordStore handles the services table: deleteAll, deleteById, listAll, readValues, insert and insertParsed. Each method fetches every name it needs through context.getString with a literal integer. That covers the table name, the row-id column, the five service columns, and the markers that frame the backup text: record open and close, header open and close, field open and close, and the section tag. Nothing in the class says what 2131820989 or 2131821039 stands for. You only learn it by checking the generated resource table.

The problem is that these integers are build outputs, not stable identifiers. The resource compiler assigns them, and adding or removing a string can shift them. The class still compiles, but a column lookup might resolve to another table's column or to an unrelated label. The result is a wrong query at runtime or a corrupted backup. Referring to R.string fields by name lets the compiler check every reference, and the code explains itself. To do that I import the app's R class, gmin.app.reservations.hr2.free.R, at the top of the file.

I keep to one mechanical substitution and don't restructure the class. I could have pulled the names into static constants or a small contract class. That would change how the names are defined, though. The table and column names would then live in code rather than resources, and AppDatabaseHelper probably creates the schema from the same resources, which still needs a look. Staying on getString with named IDs keeps a single source of truth. The local variable names also stay as they are, even where they mislead: customerId, credit, balance, isPacked and cost actually hold the service id, duration, name, enabled flag and price. In insertParsed, delim means the field-open marker, but in listAll it means the header-open marker. Renaming belongs in a separate change, so this one stays easy to verify.

The main risk is mapping a number to the wrong name. The same literals recur throughout the file. The row-id column appears in listAll's projection and cursor read, in readValues' selection, and in insertParsed. The five service columns appear in listAll's encoding, in readValues both reading and putting, and in insertParsed. Each occurrence of a number has to get the same name everywhere. The deleteById selection uses the service-id column, not the row-id column, and that distinction must survive. The field indices 0 through 4 and their pairing with columns must stay exactly as they are, or existing backups will no longer restore into the right fields.

The same treatment is going onto the sibling classes that share this pattern, such as ItemStore for the timeline table and ReportQuery for customers. They use the same backup marker names, so those have to match across files. The header tags differ per table: bkp_tag_services here and bkp_tag_timeline for the timeline.

A test should run a round trip. Insert a service row with known id, duration, name, enabled and price. Call listAll, split the resulting line, feed it to insertParsed on an empty table, then compare readValues before and after. It should also assert that the first line starts with the header marker, the services tag and the header-close marker. Finally, it should check that deleteById removes the row whose service-id column matches.